The detail screen's composable code builds its layout nodes (the loading box, the outer column, the image box and the top column) through helpers and types with unclear short names. A reader cannot tell which call creates the node, which sets the measure policy, which applies composition locals and which writes the key hash. I want these steps expressed through the standard public Compose runtime and UI APIs, matching the other screens that build nodes the same way. Node creation, setter order and key-hash behaviour must stay exactly as they are today.

Each time the detail content emits a layout node, it follows the same steps. It opens a replaceable group with key -1323940314 and reads the compound key hash and the current composition local map. It takes a node factory from x0.e_2.a_2.b_5 and checks that the applier is an Applier, calling n1.b() if it is not. It then either creates the node or calls useNode. After that, o1_2.a applies x0.e_2.a_2.f with the measure policy and x0.e_2.a_2.e_4 with the locals. The setter from x0.e_2.a_2.g goes to N4.j_2.q, but only when the composer is inserting or the remembered value differs from the hash. Finally, I_2.a runs the materialized modifier content with a new O0_2 wrapped around the composer. This happens once for the loading box. It happens three more times in the success path (column, box, top column), and there the factory and the three setters are fetched once and reused.

The logic is fine. The problem is that none of it can be read. The setters are typed as e_2$a_2$a, e_2$a_2$b and e_2$a_2$d, and the factory as e_2$a, so nothing in the code says what each one is for. From how they are used, I read f as the measure-policy setter, e_4 as the resolved-locals setter, g as the composite-key-hash setter, b_5 as the node constructor, o1_2.a as the plain updater set, and O0_2 as the skippable updater wrapper. I'm replacing them with the matching public API: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), Updater.set and SkippableUpdater. The variables become Function0 and Function2.

One alternative is to rewrite these blocks as ordinary Column and Box calls. That would change group keys and structure in a large, hard-to-review way, and the goal here is only to make the existing code readable. I'm doing a one-for-one substitution. Every group start, the applier check, the inserting/useNode branch, the N4.j_2.q call, the I_2.a call with 2058660585, and the companion getClass() call all stay in place. I keep the success path's shared setMeasurePolicy, setLocals and setKeyHash locals, so the box and top column still reuse the values fetched for the column. In the loading branch I pass the getters inline, as the code does now. I am not touching the remaining short names that have no obvious public counterpart, such as n1, N4.j_2, I_2, v_2 and the O. and Q. helpers still in use.

The edge case I care about is the key-hash condition. It must still skip the write when the composer is not inserting and the remembered value equals the hash, and I leave that condition alone. Some nearby comments still describe it in terms of composer.p() and similar short names. That terminology probably deserves a cleanup later, but I'm leaving the comment text as it is for now. The imports need to follow the code: Q.O0_2, Q.o1_2, the e_2$a import and the three x0 setter-type imports go away. The new runtime, ComposeUiNode, Function0 and Function2 imports come in. Q.i0_2, Q.l1_2 and Q.n1 stay because they are still used.

The collection, watchlist and modal sheet content classes build nodes in the same way, so they get the same substitution, and consistency across screens is part of the point. Any other callers of the old setter fields probably need a look as well.

To check this, I would run a composition test that renders the detail content in both the loading and success states. The loading case should produce a full-size box with the progress indicator. The success case should produce the column, the box and the top column in that order. A recomposition with an unchanged compound key hash should not rewrite the hash, and it should not fail on an applier mismatch.